The address confirmation screen does not compile against the public Android support and Google Analytics libraries. It extends and calls types and methods whose short names (ac, a, i, v, s) are unclear and do not exist in those APIs, and the same problem appears in the cart, menu and main screens. The screen should build against the real libraries and keep its behaviour: a toolbar with an up arrow, and a screen view sent to analytics named "Confirming Address Activity" each time it resumes.

Right now ConfirmAddressActivity extends `ac` and sets up its toolbar with `a(toolbar)`, `i()` and `actionBar.a(true)`. Its tracker field has type `com.google.android.gms.analytics.v`. In onResume it calls `analyticsTracker.a(...)` twice, once with the screen name and once with `new ...analytics.s().a()`. None of these names resolve against the published support library or analytics API, so the class cannot build. MainActivity and MenuTabularActivity already extend AppCompatActivity and call setSupportActionBar, so the real API is the obvious target.

I work out each call from its argument and context. `ac` becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar and `i()` becomes getSupportActionBar, with the field typed as ActionBar. `a(true)` takes a boolean, so it becomes setDisplayHomeAsUpEnabled. The tracker becomes Tracker. Its string call becomes setScreenName, and the call that takes the built hit becomes send with `HitBuilders.ScreenViewBuilder().build()`. I have to read the overloaded `a` carefully. On the action bar, a String argument means setTitle and a boolean means setDisplayHomeAsUpEnabled. On the tracker, a String means setScreenName and a hit map means send. I prefer renaming to the real API over adding a shim class under the short names, because the other activities already use the real names. setSupportActionBar runs before getSupportActionBar, so the action bar should not be null there. I also add an int counter field, `tryCount`, next to `selectedIndex`.

CartActivity, MainActivity and MenuTabularActivity need the same mapping. That covers fragment calls such as getTag, getArguments and setArguments, and the transaction calls beginTransaction, replace and commit. A check should confirm that the project compiles, that the up arrow appears, and that resuming the screen sends one screen view named "Confirming Address Activity". Where the tracker gets initialised still needs a look.